The Salt button's color helpers are typed against an unclear `l0` from androidx.compose.material3. Because of that, the button code does not line up with the real Material3 API that callers and the rest of the button component build against. Callers also cannot treat the result of `getColors` or `getButtonColors` as the Material3 `ButtonColors` they pass to buttons. I want these helpers to return and use the real `ButtonColors` type, so the button component compiles against the actual library. That also lets a test render a SaltButton inside SaltTheme and check its text, click and disabled behavior.

Right now `getButtonColors` takes the selected flag, the three background colors, two optional content colors, the composer, `changed` and `defaults`. It picks a container and text color, then hands everything to `m0.a.b` together with a disabled content color from `ContrastColor.disableContrastTextColor`. The result is held in a local and returned as `l0`. `getColors` resolves each color from a `ButtonStyle` and forwards them to `getButtonColors`, and it also declares `l0` as its return type. The name `l0` is unclear. It does not say what the value is, and it does not match the `ButtonColors` type that Material3 button composables expect.

That type is the real problem. The rest of the button component is being moved onto readable API names: `Alignment.Companion.getCenterVertically()`, `Painter.$stable`, the spacing getters `getSpacingUnit`/`getSpacingDouble`, `getTextMSemiBold`, and `getConfig(...).getButtonLoadingText()`. These helpers need to agree with that. If `getColors` keeps returning `l0`, whatever consumes its result in SaltButtonKt cannot be checked against `ButtonColors`, and the button won't build as one piece against the Material3 library.

The narrowest fix is to import `androidx.compose.material3.ButtonColors` in place of `l0` and use it in four spots. Those are the return type of `getButtonColors`, the local that receives the `m0.a.b` result, and the return type of `getColors` with its local. I am deliberately not touching the color-selection logic or the `changed`/`defaults` bit shuffling. The shifts `(changed >> 9) & 14` and `((changed >> 3) & 896) | 24576` encode slot positions that must stay exactly as they are, or recomposition skipping breaks. A wider rewrite of how colors are built could come later, but it would risk behavior changes in a step that should only fix typing. I keep the `m0` import, because `m0.a.b` is still the call that produces the colors. Whether it really returns `ButtonColors` still needs a look when I build. If it does not, the new declared type will fail to compile rather than hide the mismatch.

Edge cases stay as they are. `defaults` bits 16 and 32 still null out `contentColor` and `selectedContentColor`. `getColors` still passes `defaults` 0, so a missing content color only comes from a getter returning null. The selected-versus-unselected container choice is untouched. Outside this file, every caller of `getColors` or `getButtonColors` that stored an `l0` has to switch to `ButtonColors`. The `ButtonStyle` enum these helpers switch on (Primary, Secondary, Action, Tertiary, TertiaryContrast) also has to exist as a real type.

A Robolectric compose test should render SaltButton inside SaltTheme with explicit colors, spacing and config. It should assert that the label text is shown and that a click runs `onClick`. It should also check that a disabled button reports not enabled and ignores clicks. Going through `getColors` that way pins down that the helpers produce a usable `ButtonColors` for both the enabled and the disabled paths.